The favorite data-access code is hard to read because its local variables have meaningless names such as j, i2 and string. The parameter for the third column is called description, although the same value is read back as the item's name. Anyone maintaining the favorites table has to trace column indexes to learn what each value means. I want these names to say what they hold, and the same for the table-drop loop in the database helper. Behaviour must not change at all.

In the query loop of FavoriteDao, each row's columns 1, 2 and 3 of FavoriteTableSql.columns are read into locals called j, i2 and string. They are then passed to setTimestamp, setCount and setToken on a new TokenEntity. The add method puts itemId and itemType into columns 1 and 2 and a parameter called description into column 3. So the reader cannot tell that j is the item id, i2 the item type and string the value stored by add. The names come from nowhere but their types.

I rename the locals to itemId, itemType and itemName to match the column each one comes from. I rename add's description parameter to itemName so that writer and reader use one term for column 3. I leave the calls, column indexes and query conditions exactly as they are, because this is a readability cleanup only. Putting an item id into a timestamp setter and a type into a count setter looks odd and probably needs a separate look, but I don't change that mapping here. Renaming a method parameter does not affect Java callers, so no call sites need to change. In DatabaseHelper, the loop variable over tablesToDrop becomes dropSql, for the same reason.

Since nothing observable changes, a test should simply confirm that behaviour is kept. After add with a given id, type and name, the read path should return a TokenEntity with the same timestamp, count and token values as before. Calling add twice for the same id and type should still leave one row.